When an event opened from the agenda is recreated by the system, for example after a configuration change, the event screen should come back showing the same event again, title and details included. It must survive recreation reliably.

Today EventFragment only has a constructor that takes an Event and stores it in a field. When Android recreates a fragment, it calls a no-argument constructor through reflection. There is none here, so recreation probably fails outright. Even if it succeeded, the field would be empty, because nothing persists it. The fix is to give the fragment a public empty constructor. The existing constructor also puts the event into the arguments Bundle under "event", and onCreateView reads it back from getArguments(). The system restores arguments on recreation, which makes them the natural carrier. I prefer that to saving the event in onSaveInstanceState or keeping a static reference.

This relies on Event being Serializable, which I still need to check. If it isn't, it has to become so, and so do its fields. Every creation path other than system recreation, which restores the arguments, goes through the Event constructor, so getArguments() should never be null. Still, a fragment built with the empty constructor by anything other than the system would crash there.

The agenda test should open an event, recreate, and assert that e_title still reads "CURSUS COMMUNICATIE" and that the rows still show the time.